When `OwbRuntimeRepositoryExplorerImpl.getInstance` is called with a workspace name that cannot be set, it throws an `OwbAccessException`, but the connection it took from the caller's data source is never closed. Callers that hit a wrong workspace name, or retry with one, slowly lose pooled connections. A failed `getInstance` should close the connection it took from the given data source. The existing refusal and its message should stay as they are.

Today `getInstance` wraps the caller's data source in a `singleConnectionDataSource`, builds a `JdbcTemplate` on it and calls `initOwbRuntimeRepository` before building the explorer. If that call throws, for example with "Cannot set the workspace NO_SUCH_WS.", the exception goes up and the single connection is left open. The explorer that would own and later release it is never built. The fix is to catch the `RuntimeException` from the init step, release the connection, and rethrow the same exception, so the message callers see does not change. I am not moving the init into the constructor or deferring it: the comment says session setup must finish before an instance is handed out, and I want to keep that. There is one edge case. When `singleConnectionDataSource` is the very data source the caller passed in, the connection handling belongs to the caller, so I only call `destroy()` when the two objects differ. Checked exceptions probably cannot escape through `JdbcTemplate`, so catching `RuntimeException` should be enough.

The test for the unknown workspace should do more than check the message. I'll wrap the stub data source in a Spring `DelegatingDataSource` that records every connection it hands out through `getConnection()`. After the expected `OwbAccessException`, the test asserts that exactly one connection was taken and that `isClosed()` is true for it. That pins down both that no extra connections are opened through `getConnection()` and that the one taken is released.